Signing in with Facebook fails for an account whose profile gives a name but no e-mail address. Users like this should still get through sign-in and on to the in-app purchases screen. Their profile should be stored under a stable key that does not depend on an e-mail, and that same key should be remembered as the current user's key, so later screens can find their data.

The sign-in flow probably keys the stored user record, and the saved "userKey" preference, by the e-mail that the Graph response returns. When a Facebook account answers with only a name, there is no key. The flow then probably stops or writes nothing, and the user never reaches InAppPurchases. The Firebase Auth user already exists at that point, and its uid is unique and always there, so I'd use FirebaseAuth.getInstance().currentUser's uid as the key whenever the e-mail is missing. Faking an address from the display name could collide between users and would look like a real e-mail later. The existing Google path that keys by "bob@example.com" should keep using the e-mail. I still need to check that every read of "userKey" treats it as an opaque key and doesn't parse it as an address.

The test adds a device account named "Dee Doe" of type com.facebook.auth.login, taps fbnew on the select-login screen and picks that account. It expects three things. InAppPurchases starts next. A stored user appears under the current Firebase uid with userName "Dee Doe". PrefHelper's "userKey" equals that uid. Waiting with idleUntil covers the asynchronous write to storage.